The list fragments (system messages, activity messages, message center, coupons, favorites, orders, home shops) still rely on a separate RecyclerUtils helper for item-click listeners and for releasing RecyclerView holders. That helper is being dropped from the base adapter package, and these fragments should work against the base adapter's own click-listener type and holder-release call. Tap handling and teardown must behave exactly as before.

Right now MsgSysFragment imports RecyclerUtils. In showMsgSys it gives a non-null adapter an anonymous RecyclerUtils.OnItemClickListener typed on MsgSysJson.DataBean, and the handler reads the item's URL. In onDestroy it calls RecyclerUtils.release(recyclerView) after super.onDestroy(). The base adapter package already has DefaultAdapter, which probably declares OnRecyclerViewItemClickListener and a static releaseAllHolder. So I am moving every fragment onto DefaultAdapter and not keeping a thin RecyclerUtils wrapper, since two parallel APIs for one job tend to drift apart. I still need to check that MsgSysAdapter's setOnItemClickListener accepts the DefaultAdapter listener type and that the onItemClick signature is the same, so the existing override compiles unchanged.

The change in this file is mechanical: the import, the listener type in showMsgSys, and the release call in onDestroy. The null-adapter guard and the ordering after super.onDestroy() stay exactly as they are. The same swap has to happen in the sibling fragments as well: MsgAct, MsgCenter, SelectCoupon, ShouCang, TabOrder and TabMain. A test should confirm that tapping a system message still uses the item's URL and that destroying the fragment still releases the holders without crashing.